In the health order list, tapping a card's delete button after other cards were removed or inserted can remove the wrong card, or report a position that no longer exists. Each tap should report the card's actual position in the list at the moment it is tapped.

Right now, onBindViewHolder in HealthOrderAdapter sets a click listener on holder.deleteButton that captures the position parameter from that bind and passes it to listener.onRemove. The listener is in charge of the removal. If it removes an item and calls notifyItemRemoved, the holders below that item shift up without being rebound, so their listeners still carry stale indices. A later tap then reports the wrong index, or one past the end of the list. The existing comment even says the button reports "the position from this bind," which is exactly the problem.

I'll read holder.getAdapterPosition() inside onClick instead. This is cheaper and more correct than forcing full rebinds with notifyDataSetChanged. While a removal is being laid out, that call can return RecyclerView.NO_POSITION, so I skip the callback in that case. I'll update the comment to match. A test should remove an early item with notifyItemRemoved, tap a later card, and check that onRemove gets that card's current index. Taps that get NO_POSITION during the pending layout should not reach the listener.